When the activity is paused and resumed while a hotspot request is in progress, it stops listening and drops its timeout. The progress dialog is left hanging with no reply and no timeout error. Resuming should listen for the reply again and apply a fresh timeout, so the user still gets either the result or a timeout error.

Right now onPause calls manager.cancelListen() and removes timeoutProtector from the handler. onResume only registers the local broadcast receiver again and checks Bluetooth, so nothing starts either one again. A request whose progress dialog is still up therefore never times out and can never receive the peer's answer. My plan is to treat a non-null progressDialog in onResume as the sign that a request is still in progress. In that case I remove any pending timeoutProtector, post a new one for 10000 ms, and call manager.listenStart(). Removing first guards against scheduling two timeouts. Keying off the dialog means resuming with no request pending starts nothing. I will also update the onPause comment so it says onResume starts both again.

The test should pin down two paths. First, after pause and resume, idling 10 seconds shows the connection-timeout error, which proves the timeout is fresh. Second, after pausing with a reply queued, resuming delivers the success dialog, which proves listening restarted.